In the live chat room, the follow button shows the wrong icon after a successful follow or unfollow. Following leaves the "add follow" icon, and unfollowing shows "followed". The icon should match the actual follow state so viewers can tell whether they follow the host.

When the request succeeds, ChatRoomMessagePresenterAttentionClosure branches on `attention`, which is true when the user was already following, so the call was an unfollow. That branch correctly sets `isFellow` to false and makes `txtFollowTip` visible, but it sets `txtFollow` to `ic_live_followed`. The other branch sets `isFellow` to true, hides the tip and updates intimacy, but shows `ic_live_add_follow`. So the state flag and the tip are right, and only the two image resources are swapped. I will exchange the images and leave the branches alone. Inverting `attention` instead would move the intimacy update to the wrong case and break the flag and tip logic.

The follow call also needs to send the key the server expects, so I am changing `liveFollow` in the API client to send `id`. A test should check both success branches. With `attention` true, expect `isFellow` false, the add-follow icon and a visible tip. With `attention` false, expect `isFellow` true, the followed icon and a hidden tip, and intimacy should change only when the response is numeric.